The getters in RemapImpl cast the result of getXMIValue to String even though that method already returns a String. So do the Boolean.valueOf calls in the boolean getters. The casts add noise, hide what the code does, and make this class read differently from its sibling CWMX implementation classes, which are being cleaned up in the same way. I want these getters to read plainly, with the value passed straight through and the boolean flags parsed straight from the stored text. What each getter returns, including for unset properties, must stay exactly as it is today.

In RemapImpl every string-valued getter looks the same. getName, getVisibility, getFieldDelimiter, getTextDelimiter, getOwnerScope, getChangeability, getOrdering and getTargetScope each return getXMIValue on a prefixed key and wrap the result in an explicit (String) cast. The boolean getters are built the same way. isIsAbstract, isIsFixedWidth, isIsRequiredAll, isIsReadOnlyAll and isIsGivingException each cast the getXMIValue result to String and hand it to Boolean.valueOf, then call booleanValue. The keys cover several namespaces: "CWM:", "CWMREC:" and "CWMXDMSII:".

The casts do nothing. Elsewhere in the same framework, code assigns getXMIValue's result straight to a String local, for example `String value = getXMIValue("CWM:isAbstract")` in VariableFormatPartImpl. AccessImpl's getName returns it as a String with no cast. So getXMIValue already returns String, and the cast only adds parentheses that make a reader wonder whether some other type might come back. The sibling classes are also dropping their (Data) casts on getDeclaration and replacing unclear local names such as mre2 and XMI_UML_FAKE_VALUE with data and definer. This class should match that style.

I'll remove the cast in each getter and leave everything else alone: the keys, the namespace prefixes, the setters, and the comment inside isIsAbstract about how Boolean.valueOf treats null and non-"true" text. I could instead swap Boolean.valueOf(...).booleanValue() for Boolean.parseBoolean. But that change goes past removing noise, the existing comment describes Boolean.valueOf by name, and keeping the call makes this a cleanup with no behaviour change. Without the cast, overload resolution still chooses Boolean.valueOf(String), because the argument's static type is still String. If getXMIValue returned Object, the code would not compile, so the compiler checks this assumption for me.

Null is the only edge case. An unset property makes getXMIValue return null, probably. Casting null to String was always allowed, so the string getters returned null before and will return null after. For the flags, Boolean.valueOf(null) as a String argument gives false, as the comment already says, so an unset flag still reads as false. Stored text other than "true" in any case also reads as false, same as before. No getter changes behaviour at runtime, including these cases.

Nothing else in RemapImpl needs to change for this to compile. The other CWMX implementation classes that use the same (String)getXMIValue or (Data)getDeclaration pattern still need checking, so that the cleanup is consistent across the package and no class is left in the old form. The setters in RemapImpl fall outside the hunks I'm touching. I should check whether they carry the (Data) cast on getDeclaration or unclear local names like the siblings, and tidy them the same way if they do.

Because behaviour should not change, a test should fix the current results. Each string getter returns null before its setter runs and returns the exact value after, for example setName then getName. Each boolean getter returns false when unset, true after its setter is called with true, and false after its setter is called with false. A check on a CWMREC key and a CWMXDMSII key, alongside a CWM one, would show that the prefixes still resolve as before.